When two uploads are started back to back, the upload service can send the second file twice and never send the first. Each start should upload exactly the file it was given, even if it is still waiting behind another job. Uploading raw bytes through the service's `Upload` method is also broken: what lands in the bucket is not the data that was passed in, yet the call still reports success. It should store the exact bytes and report whether the store worked. Tapping the upload notification should open the app's login screen. Worker threads should not be left running after an upload or after the service is destroyed.

Right now `onStart` pulls every extra out of the intent into instance fields: `pathToOurFile`, `fileName`, `bucketName`, `type`, `userId`, `s3key` and `s3value`. Only then does it post a message carrying the `startId` to `mServiceHandler`. The handler runs on its own looper and reads those same fields when the message finally arrives. If a second start comes in while the first message is still queued, the fields are overwritten before the first job reads them, and both jobs end up uploading the later file. That is the whole cause of the lost first upload.

Instead of copying into fields early, I'll put the extras bundle on the message as `msg.obj` and read it at the top of `handleMessage`. That way each queued job carries its own values. I could try to avoid the shared fields altogether by passing locals down, but the rest of the upload path probably still reads those fields. Filling them at the moment the worker starts a job is enough, because the handler runs jobs one after another on a single looper.

The byte path has a separate problem. `Upload(byte[], int)` calls `createObjectForBucket` with `_DATA.toString()`. On a Java array that gives the array's type-and-hash text, not its contents, and `createObjectForBucket` then calls `getBytes()` on that text. It also returns `true` no matter what happens. I'll change `createObjectForBucket` to take a `byte[]` and feed it straight into the `ByteArrayInputStream`. It will return `true` after `putObject` and `false` from the catch, and `Upload` will return that result. Any other callers of `createObjectForBucket` will need a look, because the parameter type and return type both change. In the GET call that wraps `client.Execute2`, the catch currently only prints the stack trace and leaves `complete_upload` alone. It should also set `complete_upload` to false, so a failure there isn't reported as done.

A few loose ends. The notification builds its `PendingIntent` with `getActivity` but points it at `UploadDataService`, which is a service, so tapping it can't open anything. It should target `Login`. After the busy-wait on `myUpload.isDone()`, the transfer object `tx` is never shut down, so its threads probably linger; I'll call `shutdownNow()` once the upload is done, before checking the state. `onDestroy` cancels the notification but leaves `mServiceLooper` running, so it should also quit the looper.

The test needs to recreate the race exactly. Build the service with one intent and create it. Get `mServiceLooper` by reflection and pause it. Issue two `startCommand` calls with different files and sizes, then idle the looper, and assert that each object in the bucket matches its own file byte for byte. Then set the return file name and call `Upload` with a small array that includes a value above 127, such as 200. Assert that it returns true and that the stored object equals that array exactly. That value catches any signed-byte or text-encoding mangling.